The consent callbacks on the Usercentrics controller are hard to read and fragile. OpenConsentHandler and its sibling callbacks take an untyped argument and cast it, so a wrong argument type only fails at runtime. They also launch work through opaque, numbered coroutine classes with magic flag values. The callbacks should be type-checked and launch their work in a readable way, with behaviour unchanged.

Today OpenConsentHandler implements the raw Function1, and its invoke takes an Object and casts it to UsercentricsConsentUserResponse. Any other argument type only shows up as a ClassCastException when the callback runs. The coroutine is started through BuildersKt.c with a null start argument, a trailing 2, and a numbered class, UsercentricsConsentController$open$1$1. None of that tells a reader what start mode is used or what the block does. ConsentStatusHandler and ConsentErrorHandler follow the same pattern, so I want to treat all three the same way.

I'll parameterise the interface as Function1<UsercentricsConsentUserResponse, Unit> and make invoke take and return those types. That moves the type check to compile time, and I'll drop the comment about the cast. For the launch I'll call BuildersKt.launch with CoroutineStart.DEFAULT, passing a lambda that delegates to a named SecondLayerResponseHandler built from the controller and the response. The work still runs on applicationScope with exceptionHandler. The cast to UsercentricsConsentUserResponse is now redundant but harmless. A test should open consent with a response and check that the second-layer handling runs on the application scope, and that a throw there reaches exceptionHandler.